The "Send feedback" option in Settings opens a mail composer with the recipient filled in, but the body and subject usually come up empty. Users then have to type the app name and version by hand. The subject and body should be prefilled in standard mail apps.

Right now the feedback handler in SettingsFragment builds a mailto intent. It puts the formatted body (app name, version name, version code) under the extra key "body" and the subject under "subject", then hands the intent to ActivityUtil.openInChooser. Those raw keys are the mailto URI query parameter names, not intent extra keys. Mail clients that read the standard extras probably ignore them, which is why the fields come up blank. The fix is to use Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, which are the keys mail apps look for. I'll keep the same format strings and arguments.

I could instead encode subject and body into the mailto URI as query parameters. That needs escaping and is handled unevenly across clients, so the standard extras are the simpler choice. The test in SettingsFragmentTest reads the body with the literal "body" key, so it has to switch to Intent.EXTRA_TEXT. It should still assert that the body contains VERSION_NAME and that the data stays "mailto:help@site.example". It would also be worth asserting that EXTRA_SUBJECT is set.